When a strategy is built again from its analysis, as happens on a restart, its ADX indicator gets its own pane. That pane does not draw the guide lines the ADX plot declares, such as its top guide at 26. Today guides are drawn only for the study's own default plot, so they end up in the strategy's own pane instead. Each plot should draw the guides it declares, in whatever pane shows it. The study's own plot should keep only the guides that no other plot claims. Plots' horizontal lines, such as a zero line, should be drawn too.

Right now the painting and range code in StudyWrapper2 only looks at guides when the plot is the study's runtime descriptor. It then walks every guide in the settings. So a plot that declares guides, like the ADX price plot, never paints them in its own pane or extends its value range to include them. The default plot paints all of them in the strategy's pane, including ADX's top guide. Horizontal lines declared on a plot are not drawn at all.

I want one rule that both painting and range calculation use. A plot that declares guides draws exactly those. The study's own plot, which declares none, draws each settings guide that no other plot of the study declares. I'll keep this in a small helper so the paint loop and the range extension cannot drift apart. I'm keeping the existing checks for a null, disabled or not-shown guide. Any other plot that declares no guides draws none. A null study must not break the helper. I also need to paint each plot's horizontal lines, falling back to the theme's axis colour when a line has no colour.

The test in StrategyPricePlotTest should prove this visually. It rebuilds the graphs with group studies turned off so that ADX gets its own pane. Then it waits until panes 1 and 2 both have a non-zero height, giving up after 20 seconds. For each pane it recalculates, paints into a BufferedImage, and counts how many pixels along the row at toPixelY(26) match the top guide's line colour, as a percentage of the graph width. The ADX pane should be covered by the guide over more than half its width, and the strategy's pane under half.

The test reads the guide colour from the pane's own study settings with topGuideKey4. If the strategy pane's settings don't carry that guide, the colour lookup could fail, so that needs a look. It also checks that y lies within the image height before sampling.